The script executor is not tied to which event is active. When a user switches from one event to another, the new event keeps running on the previous event's script runtimes, timers and modules. When the active event is removed, its scripts keep running even though no event is open. Each event that becomes active should get a fresh executor. Removing the active event should stop scripting until another event opens. Otherwise one event's script state can leak into, or act on behalf of, another.

Right now SyncFragment.onCreate takes a pending, already-installed event and calls onEventInstalled on it directly. Only when there is no pending event does it run an InstallTask for the activation code. Neither path touches JsEngine, so the executor that AsExecutor.getInstance() hands out persists from whichever event first created it. I want one place that every event activation passes through, and it should run off the main thread, because re-initialising the executor builds new runtimes and shouldn't block the UI. So I'll route both cases through InstallTask. It takes the pending event (or null), and doInBackground either uses that event or calls the existing install logic, which I'll move into a private install method.

To tell whether the executor belongs to a different event, I keep a static scriptsEvent reference. If it's null, this is the first event, and it simply takes the executor as created. If it's set and differs by identity from the incoming event, I call reInitExecutor. This also covers the case where the executor was killed, because the removed event stays recorded. One thing I'm unsure of is identity comparison: the same event may come back as a different instance and trigger an unneeded re-init. That costs a rebuild, not correctness.

The removal side belongs in RemoveEventTask: when the removed event was the active one, call killExecutor so the null-state executor stands. The lifecycle test should install one event, then install a second and assert that a new, non-null-state Rhino executor exists. It should then remove the active event and assert the null-state executor is in place. Finally it should reopen an event and check that a script runs again.